The session type in the transport package is named `Session2`, which tells readers nothing about what it does, and every HTS data-access client and listener refers to it. The type should have a name that says what it manages, and every client should refer to that name, so the code reads clearly.

FxPriceAccess takes a `Session2` in its constructor and passes it straight to `PriceLoader`, which passes it on to `HtsBaseClient`. The name `Session2` is unclear; the trailing digit says nothing about its role. The type is being renamed to `HtsSessionManager` in the same transport package. That means every constructor signature and import that names the old type has to follow: PriceLoader, QuotesLoader, StockLoader, FileDownloader, the `HeartbeatListener` callback, and this class. I could keep a deprecated `Session2` alias so callers can migrate over time. Every client is in the same codebase, though, so a clean rename avoids two names for one thing.

Here the change is only the import and the constructor parameter type. The `super(session)` call and the rest of the class keep their behaviour. Other files still need a look for leftover references, including `HtsBaseClient` itself and wherever sessions are created. A compile of the whole project will confirm the rename. The existing price-loading tests should pass unchanged, since nothing functional changes.